Rectification breaks when the .stk file, or the folder holding it, has a dot in its name before the extension. For a stack at run.1/cells.1.stk, the output name is cut at the first dot in the whole path, so the .rect.stk file lands in the wrong place under the wrong name. Rectification should write cells.1.rect.stk next to the input and open it under that title. Separately, cancelling the "open image" or "open folder" chooser with nothing chosen yet should do nothing: nothing opened, rectification still disabled, no folder processed.

rectification builds its output name by splitting the input path on every dot with Pattern "\\." and taking items[0]. That is the text before the first dot anywhere in the path. For a folder like run.1 the result is cut inside the folder name, so the rect file goes to the wrong place. I only want to drop the extension, so I split on the last dot alone, with a lookahead "\\.(?=[^.]*$)". That keeps the ".stk" check and the rest of the method as they are. I update the comment's example to use a dotted folder. The existing test used a plain temp root and "cells.stk", which hid the bug. I change it to a "run.1" folder and "cells.1.stk", and check that cells.1.rect.stk exists beside the input and is the current image's title.

For the choosers in InVivoInterface, the approve check only guards the assignment. After a cancel, the code still calls IJ.open(monfichier) with null and enables the rectification item and button. The folder action passes a null mondossier to graph.ouvertureDossier. IJ.open(null) probably pops ImageJ's own open dialog, and the folder call probably fails on null. I return early when monfichier is still null, and skip ouvertureDossier when mondossier is null, in both the menu and button handlers. A choice made earlier is kept on a later cancel, as now.

The new test runs the plugin and grabs the view's menu bar. A background thread cancels any showing JDialog's JFileChooser and disposes any FileDialog, in case ImageJ shows one. It keeps polling until the view is gone. The test clicks the open-image item, checks that the first item of the second menu stays disabled, clicks the open-folder item, and always calls sortir to close.